The MainFragment observer that reacts to the shared refresh flag reaches the fragment's view models through getter-style calls such as getProfileViewModel(). These calls no longer match how MainFragment exposes those models. Update the observer so it keeps reloading email, icon, masking config and KNS info, then clearing the flag, as before.

Today MainFragmentInitObserve1_5 takes any non-null value and calls updateProfileEmail and updateProfileIcon on the profile view model. It then calls loadMaskingConfig(true) on the profile shared model and loadMyKNSInfo on knsViewModel, and clears the refresh flag on the main shared model last. Every call except the KNS one goes through getX() accessors. MainFragment is making its delegated view models (profileViewModel, profileSharedViewModel, mainSharedViewModel and others) internal properties instead of private ones, so the observer should read those properties directly. knsViewModel is already read that way here.

I switch the four getter calls to property access and keep the order exactly as it is, so clearRefresh still runs after the reloads. The sibling observers and MainFragmentResultCallback need the same switch. Whatever remains of the old getter functions probably needs a look elsewhere. A test should check that a non-null emission triggers all five calls in order and that a null emission triggers none.